Speech recognition errors are silently dropped today. When iFlytek reports an error, such as no speech detected, the manager stays in its recording state, so the next press of the talk button is ignored until stop or cancel is called. When a Yitu recognition request fails, nothing reaches the app's speech handler either, so the user gets no feedback. Errors from both engines should end the session and be passed to the handler. The next touch should then start a fresh recognition, and a failed Yitu request should be reported.

Right now IflySpeechManager.onError is empty. Its own comment says errors are neither forwarded nor used to reset recording, and that start stays blocked until stop or cancel. A failed startListening also leaves recording set. YituSpeechManager.onError only logs the code and message. YituSpeechRecognizer returns early when asdResult is null without telling its listener at all. So on either engine, a failure leaves the manager looking busy and the speech handler never hears about it.

I want each onError to clear recording and call handler.onError with the message. On the iFlytek side that is msg.getMessage(). On the Yitu side the recognizer calls listener.onError(-1, "识别请求失败") on the null result. I'm resetting the flag where the error is observed, not relying on a later stop or cancel. After an error the UI may never send one, which is exactly the stuck case.

Tests go in QrVoiceTest. For iFlytek, press talk, feed a partial RecognizerResult, then fire onError with a SpeechError. Press again and check that "下一页" still maps to the nextPage JavaScript. That proves the second touch starts afresh and the partial "打开" result does not leak into it. For Yitu, I point YITU_ASR_URL at a missing path on the test server, press and release, then poll ShadowLog under the "quararixLog" tag for "识别请求失败". The request runs off the main thread, so polling with settle() is needed. That assumes the handler logs under that tag with the message as text, which I still need to confirm. Since the test drives the URL through metadata, I should check that ASDRecognition actually reads it.